Call sites read localised strings through zero-argument getter calls such as getPayoutBalance() or getTeamsTeamMember(). That is Java-style accessor syntax, not idiomatic Kotlin, and it reads inconsistently next to ordinary property access. The plain string lookups should be read as Kotlin properties at every call site. Lookups that take an argument, such as getAccountType(plan), stay as function calls. User-visible text and behaviour must not change.

In the merchant and account-in-review mappers, the card state pulls several fixed strings from localisationService: the team-member subtitle, the "balance updated at" template, the payout balance title and the account CTA. Each one is read through a getX() call with no argument. Other lookups, getAccountType(accountType) and getPayoutFrequency(this), take an argument, so they are real functions and stay as calls. The no-argument getters should be read as properties: teamsTeamMember, homeBalanceUpdatedAt, payoutBalance, homeBalanceCardAccountCTA.

This is a sweep across the codebase, not a local edit. The same pattern appears in activities, fragments, view models and composables, for example blockScreenTitle, feeTotalFeesTitle and optionSetListTitle. Each call site has to switch in the same pass, or the build breaks wherever an old getter name no longer resolves. The service itself probably has to expose these as properties, and I still need to check how it is declared. One call site in the add-to-grid sheet still uses getHeaderAddToGridTitle() and getHeaderAddToGridCTASecondary() alongside the converted primary CTA. Those two may have a reason to stay or may just be left for later. I'll leave them as they are rather than guess.

Behaviour must stay exactly the same. The "{{time}}" replacement on homeBalanceUpdatedAt still runs on the returned string. The subtitle still picks between the account type and the team-member text using withBalance or isOwner. A test should check that the mapped state carries the same title, CTA, subtitle and update label as before, for an owner and for a team member.